The signed-in user's mobile number is read from a loose "UserName" entry in the default preferences, in the chat screen and in the other screens that use the number. Every screen should get the number from the single place where it is kept at sign-in. Then screens cannot disagree about it, and they do not break when the preference layout changes.

Today ChatFragment sets userName from sharedPrefs.getString("UserName", null). It logs the value, and when it is non-null it shows the self-destruct control. Sign-in now keeps the number as "phone_number" in the app's own preferences file, at least on the purchase path, and the legacy registration test now checks that location. So "UserName" will probably go stale or stay unset, and the chat screen would then hide the self-destruct control. ChangePassword, ChangePhonenumber, SettingsFragmentV3 and the invite listeners read the same key, and all of them move to ResourceHelper.getSavedNumber(). I use that accessor rather than opening the other file by name in each screen. That way the file name and key stay in one place.

Callers keep their own fallback behaviour, except ChangePassword and ChangePhonenumber, which no longer fall back to the text "null". The chat screen already checks for null, so the control still hides when no number is kept. The invite listeners wrap the value with Objects.toString(..., ""). I still need to check that the accessor works before any context is set up. A test should show that a number saved at sign-in reaches the chat screen and that the control stays hidden when no number is saved.